Several internal view and manager classes, the UI choreographer among them, are public today. Through them, host apps can see and use implementation types that are not part of the supported API. We want these classes hidden from library consumers, so that the public surface holds only what we support and we can change internals without breaking apps. Everything that uses the map view holder must keep compiling and keep behaving as it does now.

VMEUiChoreographer is declared public. Its constructor takes VMEPoiInfoView, VMESelectorView, a VMEMapViewHolder and other types under the internal package, so the class pulls those implementation details into the public API. Other classes in the same area are also public, VMEOverlayViewManager and VMELocatePoiView among them. I'm marking the choreographer and those classes `internal` so they can be used only inside the module.

The holder is reached through properties today: mapViewHolder.mapView and mapViewHolder.isAttached. Alongside the visibility change, the holder's accessors are probably moving to plain functions, getMapView() and isAttached(). VMELocale.isLayoutRtl and the scene context's isOutside seem to be making the same move. That change breaks every call site, so each one must switch to the call form. In the choreographer these are isViewInViewGroup, the remove handler in the view-holder loop, the state-change path that stores currentState before its null check, and receiveMapViewLoadedSignal. Each keeps its null check on the returned ViewGroup. When there is no map view the code still does nothing, and the saved state can still be replayed later. The other classes need the same edits wherever they read isAttached or mapView.

Making a class `internal` fails if something public exposes it, such as a public constructor parameter or property, or if code in another module uses it. I'll compile the module and fix any leak I find. A test should confirm that the choreographer still adds and removes the right views per state, and that it does nothing when getMapView() returns null.